This room-module adapter file no longer compiles. Its imports point at the old top-level `ext` package and at a `setClickDelay` extension that the framework no longer exports under that name. It should build against the relocated extensions. Call sites stay as they are so behaviour does not change.

The file imports `dpToPxInt`, `loadUserAvatar`, `orEmpty` and `orZeroInt` from a bare `ext` package. These helpers now live under `app.ext`, matching neighbours such as `app.display.DisplayUtils2`. The click-throttle helper is imported as `com.raltelio.framework.utils.ext.setClickDelay`, but the framework now exposes it as `clickDelay`. As a result, every unresolved symbol breaks the build. The other room and message screens touched at the same time have the same problem.

I could rename every `setClickDelay` call in the body to `clickDelay`. Instead I import it with `as setClickDelay`, so the body stays untouched and the edit is limited to imports, consistent with the sibling files. The four `ext` helpers keep their names, so a plain package change is enough for them. I still need to confirm that `clickDelay` has the same receiver and parameter shape as the old `setClickDelay`. If it does not, the alias hides a mismatch until compile time. A successful build plus a quick click on the adapter's items, to confirm debouncing still fires, is the check that matters.